When an area stop has both a subscription and a parcel, the point entity it produces is typed PARCEL, even though its id and geometry come from the subscription. The type should match the subscription the point is built from, so ids and types stay consistent.

Earlier in the conversion, the id and geometry are resolved in one order, and the subscription is checked before the parcel. getPointEntityType then checks them in the reverse order: POI parcel first, then parcel, then subscription, then letter. A stop holding both a subscription and a parcel therefore gets a PointEntityId whose id belongs to the subscription but whose type says PARCEL. A comment next to the construction already warns about exactly this mismatch. I'll reorder the else-if chain so the subscription branch comes before the parcel branch. That matches the order the point's data is taken in. I won't reorder the earlier resolution instead, because that would change which geometry existing stops get. POI parcel stays first. The warning comment becomes obsolete and goes.

A test should build a stop with both getSubscription and getParcel returning non-null and assert that the type is SUBSCRIPTION. Using interface proxies avoids real model setup. Other callers that rely on getPointEntityType preferring parcels probably need a look.